The file-reading and list code is harder to read than it should be. A String holding file text is named "context", which is easily mistaken for an Android Context. There are redundant casts and toString calls, vague names like str1/str2, and a stray semicolon. Tidy these up with no change in behaviour.

In FileListInfo, the click listener casts listStr.get(position) to SickInfo before putExtra. The list is probably already typed to hold SickInfo, so the cast adds noise. I need to confirm its declaration first, though. The chosen putExtra overload depends on the static type, and dropping the cast must not switch it to a different one. The read routine stores the buffer in a variable named context and then calls toString on what is already a String. Renaming it to content and printing it directly gives the same output and removes the clash with Android's Context.

The same cleanup belongs in the related files. In ReaderFileUtil, str1 and str2 become title and content, matching the comment that the title is the text before the first ':' and the content keeps the ':'. The one-use temporary before spliteReaderContent can be inlined. The trailing semicolon after ShakerRandom's closing brace goes too. None of this should change behaviour. A test should check that "Cold:ginger\n" still parses into "Cold" and ":ginger\n", and that tapping a list item still delivers the same SickInfo to ShowInfo under "detail".